The fuel purchase-order delivery form crashes when a user types something into the unit price or fuel quantity field that is not a complete number, for example a lone "." or "-" while still typing. It should not crash. Text that cannot be read as a number should count as zero, the same as an empty field, so the user can keep editing.

Both text watchers in FuelPOFormFragment call new BigDecimal(s.toString()) inside onTextChanged whenever the text is non-empty. That constructor throws NumberFormatException on partial or invalid input, such as a bare "." or "-" typed as the first character. The exception escapes the listener and probably takes down the activity. The empty case already sets the bean value to new BigDecimal(0), and the quantity comment notes that the submit check rejects zero. So treating unparseable text as zero fits what the code already does and stops a bad quantity from being submitted.

I could restrict what the field accepts instead, but even a decimal input type lets the user type an intermediate state like "." that cannot be parsed. Catching the exception at the point of parsing is the narrowest fix. I'll wrap each constructor call in a try/catch that falls back to zero, and update the price comment to say so. A test should type ".", "-" and a valid value into each field, then check that the bean's unitPrice and fuelQuantity become zero, zero and the parsed value, with no crash.